The item click listener for private works reports a null adapter or view through a helper with an unclear name, `i0.q.b.o`. Other classes call the same check by different unclear names. The null-parameter checks should use the standard Kotlin runtime null-check instead, so the code reads clearly and stays consistent.

In PrivateWorksItemClickListener, a null baseQuickAdapter leads to a call to o.i("adapter") followed by throw null. A null view leads to o.i("view") and the same throw. The helper comes from the import i0.q.b.o. Its name says nothing about what it does. Other adapters and listeners reach a similar-looking check through i0.q.b.Intrinsics.i or .j. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter name. That is the established Kotlin runtime entry for this check, and it matches what these classes do across the project.

Here I swap the import and pass null with the name "adapter" or "view". I keep the trailing throw null so control flow stays the same. The preview launch path stays as it is. Because null is passed explicitly, the call probably throws before reaching throw null. The other affected classes get the same substitution, and further ones still need a look. A test should check that onItemClick with a null adapter or a null view throws, and that the exception names that parameter.